The filter screen does nothing for the "my requests" list. Choosing origin, destination, vehicle or status only works for all loads and my loads, and applying a filter on the requests screen leaves the member's full list unchanged. Members with many requests need to narrow them down the same way they already can for the other lists. Leaving the filter should bring back the whole list.

In the filter-applying method, the scope decides what happens. "all_loads" emits get_loads and "my_loads" emits get_my_loads on MasterNavigation.socket, and "my_request" falls through with no branch. There is probably no server event for filtering requests, but the member's requests are already loaded in MasterNavigation.allLoads. So rather than adding a socket call, I filter locally. I build a new loadList from allLoads and keep each load whose source province and city, destination province and city, vehicle requested, vehicle type and status match the chosen values. An empty string means the field was not chosen and passes everything, so a small helper makes that rule explicit.

The catch is that allLoads probably shares the same list object as the parser's list through RequestsTask, and the click listener clears ServerResponseParser.pendingLoads before filtering. That would empty my source, so in "my_request" scope the click listener must first copy allLoads into its own list. Back navigation should also reset filterActive so the full list returns. A test should check that empty fields match all loads, that combined fields narrow correctly, and that the source survives the clear.